The server-status interface no longer resolves its schema type against the compiled type system, so server-configuration responses cannot be built, read back or validated reliably. Server types should resolve correctly so that composing, printing, parsing and validating responses all work again.

Today the static `type` field on `ServerT` looks up the handle "servertb11etype" in the type system "schemaorg_apache_xmlbeans.system.sB660CD0107914E7227CCC3D7FFF3629E". That handle probably no longer matches what this type system holds. If so, the lookup fails, and everything that depends on `ServerT.type` breaks with it: the factories, adding a local or remote server, parsing and validation. The fix is to point the lookup at the handle the system does carry, "servertc5fbtype", and keep the type-system name as it is. I would rather bring the interface in step with the compiled schema than change handle names on the schema side. Other code already refers to that system, so changing it is riskier.

The same mismatch also hits `ServerConfigT`, `QueryServersResponseDocument` and its nested `QueryServersResponse`. Each of those needs its handle updated at the same time, or one stale lookup still breaks the whole document. A test should build a response with local and remote servers and two `webService` elements, then check that the written XML contains these in order. It should parse a message that has a nil remote server and read the values back, and `validate()` should return true.